The floating-window add and show reports read the logged-in user through an old accessor on UserLoginManager. Other call sites use yet other names for the same login result. Every caller should read the current login the same way, so reports carry the right platform and openId.

Right now FloatingWindowManager fetches a UserLoginRet through getLoginRecord() in two places: the add-window report and the show-window report. It reads loginRet.platform and loginRet.openId straight off the result with no null check. The same idea is spread across the codebase under several names: getUserLoginRet in the bubble and pay code, getLoginRecord here and in FloatWindowManager, and getLoginInfo().userId in IconCloseView. Keeping several aliases lets them drift apart, so I am moving every caller onto getLoginRet. I am doing that instead of keeping getLoginRecord as a forwarding shim.

The point that needs a look is nullability. The comment above the first call assumes the accessor never returns null, and that assumption now has to hold for getLoginRet as well, including before login completes. The other files need the matching renames. That covers the platform alias on getLoginPlatform, addLoginListener, and the ret, flag and login-type fields on the login result. A test should check that both reports still send the current platform and openId.